AdBar's marketing-activity request and its handler case both use the bare number 268435383 as the message code. This is hard to read, and the two places can easily drift apart. The code should use the project's shared named message code for "marketing activity fetched", so readers see the meaning and both sides stay in sync.

Right now AdBar builds a NetTaskManager with handler, message code 268435383 and cache key "NET_GET_MARKETING_ACTIVITY_SUCCESS_0". The handler's switch has a matching case 268435383 that reads that key from MemoryCache. The comment above the request already warns that the code and key must match the handler case. With two copies of a magic number, nothing ties them together except that warning. I want both spots to refer to one named constant in Final, NET_GET_MARKETING_ACTIVITY_SUCCESS, which the project's utility class of message codes probably already holds, since no other file changes alongside this one. I still need to confirm that it exists there, is a compile-time int constant so it is legal as a switch case label, and carries this same value, so behaviour does not shift.

The cache key string stays literal. Only the number is in scope, and the key is already spelled the same in both places. After this, only the Final import is new. A quick check should confirm that a successful marketing-activity fetch still reaches the case branch and that the cached entry is read once and then removed, as before.